The preference fragment base class is hard to read and easy to misuse because its parameter and local names don't say what they hold. Builder helpers take arguments named str, str2, list, list2 and i. Worse, createPreference names its parameters title, summary and key while actually using them as key, title and summary, so anyone reading the signature would pass arguments in the wrong order. Local names like i, bundle2, c and shadow are just as unclear. I want names that say what each value is, with no change in behaviour or in what callers must pass.

Right now the builder helpers in BasePreferenceFragment work, but their signatures give no help. createCategory takes str and str2 and feeds them to setKey and setTitle. createSelectionPreference takes str, list, list2 and i, which become the title, entries, entryValues and both the default value and the initial valueIndex. createPreference is the worst case. Its parameters are declared as title, summary and key, but the body passes title to setKey, summary to setTitle and key to setSummary. Each name describes a different role from the one it has.

For createPreference I can either rename the parameters to match what the body does, or keep the names and change the body to match them. Changing the body would quietly swap what every existing call produces: keys would become summaries and titles would become keys. Renaming keeps the positional contract exactly as it is today, with key second, title third and summary fourth, so no caller has to change and no stored preference key moves. That settles it. I'll declare the parameters as key, title, summary and use them directly. The call sites still deserve a quick read to confirm that their argument order matches these names. They probably already do, since they were written against the behaviour and not the labels.

The same reasoning applies to the other helpers. createCategory gets key and title. createSelectionPreference gets title, entries, entryValues and defaultIndex, and defaultIndex still goes to both setDefaultValue and valueIndex. Both keep their order, so their behaviour is unchanged too.

In onCreate, the resolved theme resource id lives in a variable called i. I'll call it themeId. The fallback stays as it is: when the attribute resolves to 0, the fixed style 2131755218 is applied. bundle2 becomes arguments. The getString call on the PREFERENCE_ROOT key still discards its result, and I'm leaving that alone because this is a naming pass. populatePreferences still runs after prefManager and its navigationHandler are set up. In onCreateView, c becomes context, and the view called shadow is an AppToolbar, so I'll name it toolbar. I'll also update the comments that call it the shadow. The elevation comment is still accurate: 1 times 4 gives 4 on large screens and 3 times 4 gives 12 otherwise. The padding maths, the layout params with weight 1 and the overscroll choice stay the same.

This fits the naming cleanup happening alongside it. PreferenceClickListener is getting kind and which in place of i, and ImagePickerFragment is getting screenSize, spanCount and colour names that match their roles. Because SelectionPreference's entries and entryValues are set here and read by that listener, consistent names on both sides make the flow easier to follow. Subclasses that override populatePreferences or call these helpers don't need edits, because the method names, parameter types and order are all unchanged.

A test should pin the current contract so a later rename can't swap it by accident. It should call createPreference with three distinct strings and assert that getKey returns the second argument, getTitle the third and getSummary the fourth. For createCategory, it should check the key and title. For createSelectionPreference, it should check that valueIndex equals the given defaultIndex and that entries and entryValues are the same lists that were passed in. A smoke check that onCreateView still returns a vertical LinearLayout holding the toolbar and the RecyclerView would confirm the local renames changed nothing visible.